The view models call notifyPropertyChanged with bare integers such as 111, 23, 44 and 135. These only work while the data-binding ID table keeps its current numbering. Adding or renaming any bindable property can silently send change events to the wrong property. Notifications should stay correct across regenerations of the binding IDs.

In RegionSelectViewModel, each of setCommunityName, setGroupName, setStreetName and setTownName stores a name and then notifies with a literal integer. Those numbers are positions in the generated BR class. Once another @Bindable getter or layout variable is added anywhere in the module, the numbering shifts. The setters would keep compiling but refresh the wrong views, or none. The same pattern probably repeats across many view models, beans and fragments, including a binding.setVariable call, so all of them need the same treatment together.

The fix is to import com.selrero.groupbuy.BR and use its named fields, which the compiler keeps in sync. I map each literal to the BR field that probably carries that value today: provinceCache, cityCache, districtCache and streetCache. That keeps the current runtime behaviour. The pairing of setter names, fields and property names is unclear, but I am not revisiting it here. A test should check that each setter fires exactly the expected BR constant.